The factory that supplies OrderPushHandler2 declares itself and its seven dependency providers with short, unclear type names rather than the standard Dagger and javax.inject types. As a result, it does not match the rest of the notification wiring, and readers cannot tell what contract it fulfils. The factory should be a plain dagger.internal.Factory of OrderPushHandler2 and take javax.inject.Provider arguments everywhere: its fields, its constructor and both create entry points. That way it plugs into the graph like its sibling factories. Behaviour must not change: the per-parameter null checks stay, and each get still builds a fresh handler.

Today AppNotificationFactory implements qk.d_2<OrderPushHandler2>. It holds seven fields typed Jm.a_2<T>, for Context, AppConfig, NotificationHelper, SharedIntercityInteractor, ThemeRepository, OrderNavigator and EventTracker. The same Jm.a_2 types appear in the public constructor, in the companion's create, and in the static create that forwards to it. The constructor and the companion create both run Intrinsics.checkNotNullParameter on every argument, using its own name. The class doc says that each get resolves all seven providers and builds a new handler unless an outer wrapper caches it.

The trouble is that qk.d_2 and Jm.a_2 are unclear names with no obvious meaning. The neighbouring factories are being moved onto the real types in the same pass. CommandExecutorFactory becomes a dagger.internal.Factory<PushMessageFactory> with javax.inject.Provider fields. OrderActionsFactory switches its nine fields to javax.inject.Provider. NotificationServiceProvider moves to dagger.internal.Factory and kotlin.jvm.internal.Intrinsics. If this factory stayed on the old names, it would be the odd one out. Any code that wires it together with the others would have to juggle two provider types.

I will change only the type names. The class will implement dagger.internal.Factory<OrderPushHandler2>, and every Jm.a_2<T> will become javax.inject.Provider<T> in the fields, the constructor and both create methods. I will write the names fully qualified, so I don't have to touch the import block or risk a clash with anything already imported there. I considered keeping the old types and adding adapters to translate at the boundary. That would add an extra layer for no benefit, and it would keep the unclear names alive. The sibling factories take the direct route, so I will do the same here.

The get body stays as it is. It calls get() on each provider, and javax.inject.Provider has that method. The Factory interface also expects a get returning OrderPushHandler2, so the existing method should satisfy it, but I still need to confirm that its signature lines up after the switch. The null checks, the parameter names passed to checkNotNullParameter, and the forwarding from the static create to Companion.create all stay exactly as they are. Construction still only stores providers and calls none of them.

Beyond this file, every caller of AppNotificationFactory.create or its constructor now has to pass javax.inject.Provider instances. Those call sites, probably in generated component code or a module, still need a look. I also need to search for any leftover references to qk.d_2 or Jm.a_2 that would stop compiling, or that would keep this factory from being accepted where a Factory<OrderPushHandler2> is expected. The other factories in the set are being changed together with this one, so the wiring should come out consistent.

A test should pin down the following:
- Each create, and the constructor, given a null for any one provider, throws with that parameter's name in the message.
- Construction does not invoke any provider.
- Each call to get invokes all seven providers and returns a new OrderPushHandler2, with two calls giving distinct instances.
- The factory is assignable to dagger.internal.Factory<OrderPushHandler2>.